Deleting a playlist that is currently playing should always be refused with the "cannot delete" toast. Today, after going back and reopening the playlist view, the refusal can check the wrong list, so the playing playlist may be deleted. It should stay protected and listed.

The delete dialog in MyMusicListFragment refuses deletion when MainActivity.isClick is 4 and the chosen name equals MusicListFragment.musicListName. That field is shared and mainly drives the list title. onItemClick sets it from myMusicListName, but it probably also gets set when other list screens are opened. After navigating back and entering a different category, it may no longer name the playlist whose songs are playing, so the guard compares against the wrong list. myMusicListName is the name the songs are actually loaded from, so I'll compare against that and keep MusicListFragment.musicListName only for the title. I'll update the onItemClick comment to match. I still need to check that myMusicListName is always set before the guard runs, because a null value would break the equals call.

The test in SongListTest extends the existing case. After the first refusal it goes back and taps entry 3 of lv_musicTypeList. It long-presses the first playlist and confirms, then asserts the same toast text and that row 0 is still "L2 1".